The file-count callback for the PDF compress screen is written in a stiff, verbose Kotlin style: it spells out its function supertype the long way and stores values in single-use locals before using them. Please tidy it into idiomatic Kotlin so it is easier to read and maintain, without any change in behaviour.

The class implements `Function1<FileCountBean?, Unit>`. Kotlin's function-type syntax `(FileCountBean?) -> Unit` names exactly the same type, so every place that passes an instance of this class as a callback keeps compiling and working. In the body, `appToken` exists only to call `isNotEmpty()` once, and `youmeng` exists only to call `sendVipHint(activity, activity.type)` once. Both can be folded into the expressions where they are used. The branch conditions, `dismissDialog()`, the event call and the choice between dialogs keep the same order, so the flow stays the same.

The one point I want to check is nullability. If `activity.mApp.token` comes from Java as a platform type, the explicit `String` annotation on the local would fail at the assignment when the value is null. Calling `isNotEmpty()` directly would fail at the call instead. The outcome is the same, but it is worth confirming. A test should show that the logged-in branch still calls `getInfor()`, and that the exhausted path still dismisses the dialog, logs the event and then shows the same dialog as before.